In the doctor keyword search results list, a doctor with no speciality sometimes shows another doctor's "擅长：…" text. That is misleading to users. A doctor without a speciality should show a blank speciality line, whatever the list showed there before.

In the bind method of KeywordDoctorAdapter, the department and hospital texts are always set. The department becomes blank when its name is empty. The speciality text in mTvGood is set only when getUserGood() is not empty. Recycler views reuse their view holders, so a holder that showed one doctor's speciality keeps that text when it is rebound to a doctor who has none. The cause is the missing else branch, and the existing comment even describes that behaviour.

The smallest fix is to clear mTvGood with an empty string in the else case, like the department line already does with its ternary. Hiding the view with setVisibility would change the row layout, and it would also need to be undone in the other branch, so I keep it to text. I also update the comment. A test should bind a holder to a doctor with a speciality and then rebind it to one with an empty speciality. After the second bind, mTvGood should be empty.